ImagesActivity no longer compiles against the reorganised frame-picker code. The frame adapter and its selection listener now live in plural `adapters` and `listeners` packages. The listener's callback is now `onFrameSelected`, and the frame resource table in AppConfig has been renamed. The frame grid needs to build and behave as before: tapping a frame opens the editor with the chosen image and the frame's position.

Right now ImagesActivity imports FrameAdapter and FrameSelectListener from the singular `adapter` and `listener` packages. It copies AppConfig.frameIds element by element into an ArrayList for the adapter and overrides onImageSelected(int pos). The new FrameAdapter in `adapters` casts the activity to FrameSelectListener from `listeners` and calls onFrameSelected with holder.getAdapterPosition(). That interface declares only onFrameSelected. With the old imports and the old method name, the @Override no longer matches, and the activity would not satisfy the new interface.

I'll point both imports at the plural packages. I'll read from AppConfig.frames, on the assumption that this is where the frame drawable ids now live; I still need to check that frames is an int array so the adds into the Integer list keep working. I'll also rename the override to onFrameSelected. The body stays as it is: it starts FrameEditingActivity with selectedImagePath and imgframe set to the position, and the doc comment says the screen finishes afterwards. Since the adapter position is the index into frameIds, which copies frames in order, imgframe still indexes the same table, and FrameEditingActivity presumably looks frames up the same way. It's worth checking that other references to AppConfig.frameIds and the old packages are updated too. The new FullScreenPagerAdapter still sits in the singular `adapter` package, so that package doesn't disappear entirely. A useful test would confirm that tapping the nth cell launches FrameEditingActivity with imgframe equal to n.